Multiple-choice answers in the options screen misbehave in three ways. If a user unticks every item, the text is cleared, but the previously stored answer stays saved, so the stored answer and the screen disagree. Rotating the device while a choice dialog is open loses which question and which choices were being edited. A question with no saved answer can also appear to inherit the answers of the question loaded before it. Stored answers should always match what the user sees, including after rotation.

In the method that builds the result after a multi-choice dialog closes, saveStringAsAnswer runs inside the loop over the selections. It fires once for each ticked item and writes a growing partial list each time. When nothing is ticked it never runs at all, so whatever answer was stored before stays stored while the result text is set to empty. I am moving the save to after the loop so it runs exactly once. When result is empty I pass null so the stored answer is cleared. I still need to check that saveStringAsAnswer treats null as removing the key rather than storing the literal text "null" or throwing.

The dialog's state lives in instance fields: _options, _selections, _values, _dialogname and _xmlname. None of them survive the activity being recreated, for example on rotation. The dialog is then rebuilt or its callback runs with null fields and the wrong _xmlname. I am saving these fields in onSaveInstanceState and restoring them in onCreate before the layout is built. The Bundle already supports CharSequence arrays, boolean arrays and strings, so no extra serialization is needed.

While loading questions from JSON, _answers is only set when an "answer" key parses. A question without one keeps the previous question's _answers. Resetting it to null before the lookup fixes that.

Tests should cover four cases: unticking all items removes the stored answer, ticking several stores the full list once, rotating with the dialog open keeps the selections and the target question, and an unanswered question after an answered one shows no preselected answers.